Several teacher flows break. When the lecture-note form loads its syllabus list, the app crashes instead of filling in the syllabus field. After a successful save, the register-student screen opens without knowing which flow it came from. A new assignment's saved file name does not match the attachment name shown on screen. Each flow should finish cleanly with correct data.

In CallbackDispatcher, the syllabus callback calls setText on valueOne with instance.mSyllabus!!.keys cast to CharSequence. A map's key set is never a CharSequence, so this throws as soon as a non-empty list arrives, and submitLectureDraft is never reached. I will pass keys.first() so the field shows the first syllabus name. That needs a non-empty map, and the comment says the draft is only submitted after a non-empty list has loaded. I still need to check that the earlier guard really ensures this. Separately, the success branch calls navigateTo(R.id.navigation_register_student, null). The destination probably reads a "FROM" argument, so I will pass bundleOf("FROM" to "EVENT") instead of null. The toast still shows either way.

The fileNameView extension reads fourthText from SettingsFormBinding2, which is the wrong view, so the saved FileName differs from the displayed attachment. Pointing it at firstText fixes this, though the layout deserves a second look to confirm that firstText is the attachment label. Tests should check that the saved FileName equals the tv_attachment text and that the lecture-note form fills its syllabus field without crashing.